The text area's setValue and setTextValue use opaque parameter and local names such as paramObject, paramString, localDatabase and localMap. These say nothing about what each value is, which makes the binding logic hard to read and review. Give them meaningful names that match their roles, with no change in behaviour, and keep this consistent with the sibling text field and the other classes being cleaned up the same way.

In EFTextArea, setValue ignores null. It compares the current binding value with the incoming one by their string forms. When they differ, it stores the new object, looks up the EiInfo Database and saves into it, then looks up the form Map and saves into that. It calls setText only when firstLoad is set. setTextValue writes its argument to attributes.infoKey, not to the displayed text. None of this is wrong. The problem is that paramObject, localDatabase and localMap hide what each thing is. I will rename them to value, eiInfo and formData, and rename paramString to textValue. textValue fits the interface method's name, even though the comment notes that it is really the bound field name.

This is purely a rename. Every condition, call order and the firstLoad guard stay exactly as they are, and str1 and str2 are left alone. EFTextField gets the same names so the two classes read alike, and the other classes are being renamed alongside. Parameter names are not part of the Java signature, so callers are unaffected. Existing tests should pass unchanged. Any check should still confirm that null is ignored, that equal strings skip both saves, and that only the first change reaches the text.